Signed out and with an empty watchlist, the main screen shows 热门股票 tiles, each with a "+" to follow the stock. Following 招商银行 from its tile should make it followed everywhere the app looks: saved under SH-600036, the same code its search row and its stock page use. Today that probably does not hold, so search may still offer to add it. After following, the watchlist should list 招商银行, and the 上证指数 bar should stay fully above the group tabs. Users expect one follow to count the same on every screen.

The watchlist keeps followed stocks in StockAttLocalService, and a neighbouring test already expects a stock to be stored as "SH-600519". That is the exchange-prefixed code. Search rows and stock pages look stocks up by that form. The 热门股票 tiles under an empty list follow through their own btn_stock_operate button, and the worry is that this path stores 招商银行 under some other form of its code. If it does, the follow lands in the store, but the search row for the same stock still draws its add icon. Whatever the tile path does needs a look in the hot-stock adapter and its bean. The rule I want is simple: a tile follows under exactly the code its search row and its page use.

I could test the tile's code field in isolation, or unit-test whatever maps a hot stock to a stored entry. But the bug sits between surfaces, so I would rather drive it end to end. I open NavigationActivity, tap the tile's "+", read the store, and then open SearchActivity and read the icon on the matching row. A check on a single mapping method would pass even if some other path took the tile's tap.

The test first points AppConstants at StubServer and resets SERVER_HOST and AppConfig2.isHttps from it, the same way the other tests here do. It pins the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so that positions in the window mean something. The tiles only appear when the list is empty, so I save the store's current entries, clear it, and in a finally block put them back with saveAll. I also stop LongConnClient there, because the main screen starts the long connection and it should not outlive the test. To find the button, I locate the "招商银行" text inside rlv_hot_stock and walk up the parents until a view has btn_stock_operate. That avoids depending on the tile's exact nesting.

After the tap, the store must hold exactly SH-600036, and self_stock_list must show 招商银行. Following changes the main screen's layout, so I also check that the market bar, ll_min_market_text, still sits above rl_nav_selfselect_layout: its bottom in the window must not pass the tabs' top. tv_min_index_num must still be on screen. That catches the bar being pushed under or overlapped once the list fills.

Search is the awkward part. The query only runs once the result page exists, and results arrive through the stub server. So I type "银行" into et_text and poll for the row. Each round idles the main looper by 20 ms, sleeps 20 ms of real time, lays the activity out and looks for the row in vp_result, for up to 1500 rounds. Once the row shows up, I walk up to iv_operate. I assert that its drawable was created from R.mipmap.icon_minus, which is the followed state, rather than trusting a content description.

Alongside this, the search page tests gain a 基金-tab check, so both classes import Config. Here I also need EditText, ImageView, LongConnClient, NavigationActivity and SearchActivity. The test pins three things: the stored code after a tile follow, the watchlist and bar layout that follow, and the search row agreeing that the stock is followed.